The browse settings screen still leans on older helpers that the rest of the browser is moving away from: a separate search-engine settings object, a web preference store for the safe-verify switch, and web utilities for the cache. Settings written through those paths may not be the ones the browser now reads, and the cache-size summary looks at a single cache directory rather than every cache location. I want this screen to read and write the search engine and the safe-verify switch in the browser's shared settings store, and to report the total cache size. The toast calls should also use the current utility API.

The fragment is one of the last places still using the older helper packages. It reads and writes the engine index through `SearchEngineSettings.getInstance()`, both in `onViewCreated` setup and in `onEngineSelected`. The safe-verify switch goes through `WebPreferenceStore.get(requireContext()).put(...)`. Cache size comes from `WebViewUtils.cacheDir` mapped through `FileSizeUtils::formatSize`, and toasts go through `ToastUtils.showToast`. Nearby code is being moved onto newer pieces in the same pass: the browse view model is switching its live data from `BaseLiveData` to `DiffLiveData`. So leaving this screen on the old helpers would split settings across two stores.

The main risk is a split store. If the browser now reads the engine and the safe-verify flag from `BrowseSettings`, then a choice made here lands somewhere nobody reads it. I'm routing all three settings calls through `BrowseSettings.getInstance()`: `getEngine`, `setEngine` and `setSafeVerifyEnabled`. That way the screen and the browser agree. I'm choosing this over adapting the old stores to forward into the new one, because that would keep two entry points alive for the same values. The singleton also means the switch no longer needs a `Context`, which the old store took through `requireContext()`. I'll also update the doc comment on `selectedEngineIndex` so it names the store it now follows.

For the cache, I'll feed `WebViewUtils.cachePaths` from `app.util2` into `FileSizeUtils::getTotalSize`. This adds up every cache location rather than sizing one directory. I still need to check that what `getTotalSize` returns fits what `updateCacheSizeSummary` accepts. The old pipeline handed it the output of `formatSize`, so the summary may now need to do the formatting itself. The work stays on `Schedulers.io()` with results on the main thread, as before. The toasts switch to `ToastUtils.show` with the same string resources, so the messages stay the same.

A few edge cases stay as they are, and I should keep them in mind. The clear-cache guard compares the summary text against `browse_summary_delete_browsing_cache`, so any other summary, including a size, lets clearing proceed. If the new size path produces a different summary for an empty cache, the "no cache to clear" toast would stop appearing. That comparison depends on `updateCacheSizeSummary` writing that exact string when there is nothing cached. The engine index read from the store indexes straight into `searchEngineEntries`. An out-of-range stored value would throw, so `BrowseSettings.getEngine` probably needs to default to a valid index, the way the old store presumably did. `onEngineSelected` uses `which` from the dialog built over the same array, so that index is always valid.

Beyond imports, I need to confirm that every other caller of the old `SearchEngineSettings` and `WebPreferenceStore` has moved too. Otherwise the browser could still read the old values. Whether existing users' saved engine and safe-verify values carry over into `BrowseSettings` also needs a look. If the keys differ, users would silently fall back to defaults.

A test should pin down four things. First, picking an engine in the dialog stores that index in `BrowseSettings` and updates the preference text to the matching entry. Second, reopening the fragment shows the stored engine selected. Third, toggling the switch writes its checked state through `setSafeVerifyEnabled`. Fourth, when the cache is empty, clicking clear shows the no-cache toast and does not start clearing, while a successful clear resets the summary to the no-cache text.